The document labeling screen is hard to use from the create and edit flows. Nothing on the screen builds it with the image path and document it needs, so the create/edit screen still opens a different fragment. Its buttons and its document observer go through opaque helpers: a click listener from the MRZ camera package, an adapter click listener from an unrelated package, and an observer picked by a bare number. I want both flows to open this screen with the image and document. The add button should open the label picker, and "generate JSON" should show the labelled document as JSON.

Right now `DocumentLabelingFragment` observes `viewModel.documentData` through `a_2(binding, 8)`. It is unclear what that object does, and the meaning of 8 is not stated. The add button gets a `NavigationClickListener(binding, 2)` borrowed from the MRZ camera fragments. The JSON button gets an `ItemClickListener(binding, 1, this, path)` from an adapter package outside this module, and it passes a path that may be null. The fragment has no factory, so callers have nothing to build it with. The create/edit fragment still builds `CreateDocumentFragment` for tasks 3 and 4.

I'll write the behaviour inline. The document observer gets a lambda that destructures the document and bitmap and hands them to `documentLabellingLayout.setDocument`. That means the view model's observable, `documentObserver`, has to carry that pair. The add button calls the layout's `launchLabelPicker()`. The JSON button serialises `documentLabellingLayout.buildDocument()` with Gson and shows it through `DocumentDialogs.showJsonDialog`. This reads the document from the layout's current state, not from the path, so a null path no longer matters there. I'm not trying to rework the numeric-dispatch helpers, because inline handlers say exactly what each button does and drop the coupling to the camera and adapter packages. I'll also add a companion `newInstance(imagePath, document)` that puts the path under `IMAGE_PATH` and the parcelable under `DOCUMENT_KEY`. That way callers and the argument reads in this fragment use the same keys.

The guard stays as it is: loading happens only when the path is non-empty and the document is non-null. The observer is still attached before loading starts. The comment says the view model skips the load once it already holds a pair. I still need to check that the renamed `initDocument(data, path)` keeps that skip, so a rotation doesn't reload.

Other pieces have to line up with this. `CreateOrEditDocumentFragment` must call `DocumentLabelingFragment.newInstance`. The view model needs `documentObserver` and `initDocument`. The labelling layout needs `setDocument`, `launchLabelPicker` and `buildDocument`, and `DocumentDialogs.showJsonDialog` has to exist. I should also confirm Gson is on the module's classpath.

Tests should cover three things. First, a fragment built by `newInstance` reads back the same path and document. Second, no load happens when the path is empty or the document is missing. Third, an emitted pair reaches `setDocument`, and clicking "generate JSON" shows the JSON of `buildDocument()`.